Sideloaded articles are handled wrongly in several ways. They report a purge in progress as soon as they are created. Their free access state gets overwritten when a descriptor update arrives. Asking whether an article is downloaded for "nothing" gives the wrong answer once any flag is set. Separately, the old value in the "tiles" change notification can show the new tiles instead of the previous ones. Sideloaded articles should stay free, count as downloaded without a pending purge, and change listeners should see accurate before-and-after values.

When an article is sideloaded, the constructor loops over every DownloadPart and ORs each mask into _downloadFlags. PURGE_IN_PROGRESS is one of those parts, so a fresh sideloaded article looks like it is being purged. I'll skip that one part and keep the rest, which by the existing comment's arithmetic gives 47. The descriptor update path then calls AccessState.parse on articleDescriptor.accessState with no condition. That replaces the FREE state the sideload branch set. I'll guard that assignment with isSideloaded(), which is probably already correct by the time the update runs, though I still need to confirm that for sideloaded articles.

In isDownloaded, the NOTHING case returns true as soon as the flags are zero, which skips any other parts in the same call. When flags are set it only breaks, so NOTHING never fails. I'll flip it: return false when flags are non-zero, otherwise fall through to the remaining parts. A bare NOTHING query on an untouched article should still come out true, assuming the method ends by returning true; I need to check that. In the tiles update, the PropertyChange takes getTiles() as its old value and then _tiles is cleared and refilled. getTiles() probably hands back the live list or a view of it, so listeners would see the new contents as the old value. A copy taken through new ArrayList(_tiles) before the clear fixes that.

Tests should pin down four things. A non-sideloaded article with no flags answers true for NOTHING. A sideloaded article is FREE. It answers false for both NOTHING and PURGE_IN_PROGRESS. After setDownloaded on another part, multi-part queries such as PRE_DOWNLOADED_ASSETS together with SHARED_RESOURCE_OBJECTS still return true.